The method in SQLiteDB that reads a single DataReportBean row opens a cursor and never closes it. Each call leaks a cursor. Over repeated reporting this can exhaust resources and raise leaked-cursor warnings. The cursor should always be released, even when reading it throws.

Right now the query runs db.rawQuery with "limit ?" bound to "1". It moves to the first row, reads the uid and data columns, and builds a DataReportBean. The cursor is never closed, on the success path or the exception path. The catch block only logs through wLogE. So every call leaves an open cursor behind. Since this read probably runs often while reporting, the leaks add up.

I'll wrap the rawQuery result in Kotlin's use so the cursor closes on every exit, including when getString or getColumnIndex throws. I could add a close() in a finally block, but that means hoisting a nullable cursor variable, and use is simpler. Assigning bean inside the lambda still works because bean is a local var the lambda captures. The query, the missing ORDER BY noted in the comment, and the catch handling all stay as they are. A test should confirm that the cursor is closed after both an empty table and a populated one, and that the returned bean is unchanged.